Sharing breaks when the share image URL's last path segment has no file extension, for example when only the host name has a dot. The image should still download into the fixed temp file in the cache directory, with a sensible default extension.

Right now `imagePath` is built by taking everything from the last "." in the whole `shareInfo.imageUrl`. That works for ".../a.jpg". If the final path segment has no dot, the last dot is somewhere earlier, often in the host name. The "extension" then becomes a string like ".com/img/abc". That adds slashes to the cache path, pointing into directories that probably don't exist, so `ImageLoader.downloadFile` would likely fail. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring` throws.

I'll first isolate the last path segment, the text after the last "/". I'll take the extension only from that segment, and fall back to ".png" when it has no dot. This keeps the fixed "cx_share_temp" name and the overwrite behaviour the comment describes.

Edge cases:
- A URL ending in "/" yields an empty segment, so the path gets ".png".
- "a.jpg" still gives ".jpg".
- "name." gives just ".".

Tests should cover a normal jpg URL, an extensionless path on a dotted host, and a URL with no dot at all.